On an album's comment screen, if loading more comments fails (for example, the server doesn't have the album), the "more" button stays stuck: the error is silently dropped. The button should come back with a failure message, and tapping it again should retry the same page.

Today the error listener for "load more" does nothing: its comment says errors are ignored. The click probably disables the button and advances commentView.page before the request goes out. So a failure leaves the button disabled, and a later retry would skip a page. The fix belongs in IgnoreErrorListener.onErrorResponse. It decrements page, re-enables loadMoreView, and sets its text to a new load_more_failed_text string. That string resource needs adding, along with the R import. I step the page back rather than trying to avoid the increment up front, because that keeps the click path as it is.

The test opens AtlasCommentActivity for id "2999", an album the server lacks, and taps more_img_textview. It then waits until the button is enabled again and checks its text equals load_more_failed_text. After that, the existing failed-post toast check runs on the same screen. A test that a retry asks for the same page would also be worth adding.